Some local variables in the WifiAdmin class have cryptic names. The network id returned by addNetwork is called wcgID, the scan results list is lstR, and the loop variables holding SSIDs are just str. This makes the Wi-Fi connect, scan-filter and list-sync code harder to follow than it should be. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the connect path, WifiAdmin stores the result of mWifiManager.addNetwork(configuration) in wcgID and passes it to enableNetwork. The scan filter puts getScanResults() into lstR, logs it and iterates it, matching by SSID substring. The list-sync method loops over list and wifiList with a variable named str, both to add missing entries and to check entries against the incoming list through an iterator. None of these names says what the value is. The comments already talk about the id and the SSIDs, so the code should use the same words. I'll rename them to networkId, scanResults and ssid. These are purely local renames, so nothing outside each method can depend on them, and I only need to check that no new name clashes with another variable in the same scope. The two str loops sit in separate scopes, the for-each and the iterator loop, so both can become ssid. I'm keeping sr as it is: it is short but its type makes it clear. The log text, the -1 handling comment, and every comparison and call order stay the same. There is no change in behaviour to test. Compiling and running the existing connect and scan flows once is enough to confirm that nothing moved.